DialogInput carries defensive code for situations that probably cannot occur: it checks the dialog's window for null and maps a null prefill to an empty string. The wanted outcome is a plainer dialog that behaves exactly as before, simplified in line with the other shared dialog and widget classes.

Today the constructor sets SOFT_INPUT_STATE_VISIBLE only when getWindow() is not null. A Dialog normally creates its window when it is constructed, so that branch is probably dead. BaseDialog.show is being simplified the same way, so the two stay consistent. setContent turns a null content into "" before calling setText. As far as I know, TextView.setText already treats null as empty text. If so, getText().length() still returns 0 and setSelection(0) is valid. I would check that against the EditText in use rather than rely on memory.

I am dropping the guards instead of keeping them as cheap insurance, because they suggest cases that do not happen and make the code harder to read. A test should pin down three things. First, setContent(null) leaves the field empty with the cursor at 0 and does not throw. Second, setContent("abc") puts the cursor at 3 and gives the field focus. Third, the window's soft input mode is state-visible once the dialog is built.